On the stock transfers screen, when the sync request comes back with "success" false or with a body that cannot be parsed, nothing is reported. The screen just stays as it is, as if the request were still in progress. Synced transfers also never record whether the server marked them as deleted. Both cases should be handled: failures should go through the normal failure path, and the deleted flag should be kept.

Today the response callback parses the body and calls processTransfers only when "success" is true. Any other reply is dropped without a word, and a JSONException is only printed. The user never learns the sync failed. The activity already has handleRequestFailure for network failures, so I'll call it with response.request() both in an else branch after the success check and in the JSONException catch. That puts these cases on the same path as other failures. Separately, the mapping from the DTO copies deletion time, dates and the document number but not the deleted state. I'll add setDeleted from dto.getIsDeleted().booleanValue(). This probably throws if the field comes back null, so it needs a check against the DTO type.

In the processing method that writes to Realm, a JSONException partway through can leave the transaction open and the Realm instance unclosed. A finally block should cancel the transaction if realm.isInTransaction() and then always close realm. That only works if the commit happens inside the try, so I still need to check where it sits. Tests should pin down three things: a false "success" reply reaches the failure handler, a malformed body does too, and a parse error during processing leaves no open transaction.